The video decoder's output-draining code compares MediaCodec status codes and buffer flags against bare numbers (-1, -3, -2, 4). The comments are needed just to say what each number means, and that makes the logic hard to read and easy to get wrong. The checks should read in MediaCodec's own named terms, with no change to how decoding behaves. The encoder and layer code should be tidied the same way.

In VideoDecoder, the result of codec.dequeueOutputBuffer(info, 100L) is tested against -1, -3 and -2. A comment explains that these are try-again-later, output-buffers-changed and output-format-changed. The end-of-stream test masks info.flags with 4, and another comment explains that too. The logic is correct, but anyone reading it has to trust the comments. I'll switch to MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and BUFFER_FLAG_END_OF_STREAM. These are the framework's constants for exactly those values, so behaviour is unchanged. That includes the inputEnded timeout that sets outputEnded, the call to getOutputFormat, the catch-all for negative values that logs LSOLog.e, and setting outputEnded under synchronized(this).

Keeping the literals and improving the comments would fix readability in one place only. Using the constants makes the code explain itself and matches the rest of the media code. MediaEncoder gets the same treatment for its video and audio drain loops, including BUFFER_FLAG_CODEC_CONFIG for 0x2. MVLayer2 uses INVISIBLE instead of 4. The order of the else-if chain matters: the specific statuses have to be tested before the generic negative check, and they still are. The comments that explain raw values are probably worth trimming afterwards. A test should confirm that end-of-stream still sets outputEnded and that try-again-later after input ends still follows the timeout path.